The dev tools' integration-mode toggle and its getter still talk to the old session manager singleton. The rest of the code now keeps session state elsewhere, so the toggle can drift from the real session flag. Setting and reading integration mode should use the shared session state.

Right now setIntegrationMode writes the sessionActive field on SessionManager.getInstance(), and getIntegrationMode reads isSessionActive() from the same object. The wrapper already goes through SessionState2 for its session flags and logging, and the shared names are moving: listenerConfigs becomes listeners, isLoggable becomes isEnabled, LOG becomes logger, and getInstance loses its context argument. So SessionManager is probably on its way out or renamed. If dev tools keep pointing at it, they either stop compiling or flip a flag nobody else reads.

The least disruptive fix is to swap the singleton in both methods and leave the counter bookkeeping around them alone. I will not add a wrapper or forwarding layer. Both the setter and the getter have to move together, or a write would land in one object and a read come from the other. I still need to confirm that SessionState2 exposes a writable sessionActive field and an isSessionActive() method with the same meaning. I also need to check for any remaining SessionManager callers. A test should set integration mode on and off and confirm that getIntegrationMode and SessionState2's isSessionActive() agree each time.